The community write screen's photo strip is bound under its own id, `list_photo`, while the project's other RecyclerViews are moving to one shared `list` id. The write screen should use `list` too, so it keeps opening and showing picked photos once its layout follows that convention.

Today the binding for the write fragment looks up `R.id.list_photo` with `findRequiredViewAsType`, stores it in the fragment's `list_photo` field and nulls it in `unbind`. `initViews` then gives that field a horizontal `LinearLayoutManager` and hands it to `WriteCommunityPhotoAdapter.bindRecyclerView`. A required lookup throws if the id is missing from the layout. So if the layout's RecyclerView is renamed to `list` and nothing else changes, the screen probably fails as it opens. The detail fragment is getting the same rename from `list_view` to `list`, so I want all three places to agree: the layout id, the fragment field and the binding.

I keep the field, the binding lookup, the error text and the unbind line in step, so each names `list`. Nothing else about the view changes: it keeps the same layout manager, adapter and selected photos. The layout XML still needs checking so it declares `@+id/list`. A test should open the writer from the main screen, send a post and confirm it appears first in the feed. That run would fail if the binding could not find the list.